Several visibility and toast calls across the app pass raw integers such as 8, 0 and 1 instead of the named Android constants. In the tree form handler the custom condition input is hidden with a bare 8. This should read clearly without explanatory comments, for easier maintenance.

In TreeFormValueHandler, when the custom condition input needs hiding, the code calls setVisibility(8) on binding.customConditionInput. A comment explains that 8 means View.GONE. The behaviour is correct, but the literal hides the intent. Anyone who reads it has to trust the comment or look the value up. The same pattern of 0/8 for visibility and 0/1 for toast durations turns up in the camera, export, EULA, backup and measurement screens, so I am fixing it across the codebase, not only here.

The fix is to use View.GONE, which means importing android.view.View, and to trim the comment so it only says why the view is hidden. View.GONE is the same value, so nothing changes at runtime, and the binding null checks stay as they are. No new test is really needed.